The class Javadoc on this test of the extended dimension member page says behaviours were "first driven in round 7" and "round 10". These are process notes that mean nothing to later readers. The comment should describe only the behaviour the tests pin down.

The class comment sits above a test class that imports ExtDimMemberEdit and QueryServiceHelper. It has three paragraphs. Two of them tag their behaviour with the development round that first drove it, round 7 for the page action and round 10 for the data type correction rules. The third paragraph, about a column that holds data, has no such tag. Nothing in the code refers to these rounds, so they are leftover history in documentation that should say what the class verifies. I'll drop only the "first driven in round N" phrases and leave each description of behaviour worded as it is, so the meaning and the paragraph breaks stay the same.

This is a comment-only edit and no test behaviour changes, so no new test is needed. Other files in the project probably carry the same round markers in their Javadoc and still need a look so they can be cleaned the same way.